The flight detail view loads its departure and arrival weather icons through Glide calls with unclear one-letter names (`b.d`, `.a`, `.e`) that match nothing in Glide's documented API. The code is hard to read and maintain. It should use the readable, standard Glide calls, and the icons should behave exactly as they do now.

Each weather block in `FlightDetailView` makes the same chain: get a request manager from the context, load `imageUrl`, set `R.drawable.empty_img` as the drawable for a failed load, turn off animation, and load into `departWeatherIcon` or `arriveWeatherIcon`. I read the single-letter calls by comparing them with the same chains being rewritten elsewhere. There, `.b(drawable)` is the placeholder, `.a(drawable)` is the error drawable, and `.e()` is `dontAnimate`. So these calls become `Glide.with(context).load(imageUrl).error(R.drawable.empty_img).dontAnimate().into(...)`. Neither block sets a placeholder today, so I must not add one, or the look would change.

I keep the fully qualified `com.bumptech.glide.Glide` reference, so no import changes. The two blocks are duplicates and could share a helper, but I am keeping this a one-to-one rename so it matches the other files. If `imageUrl` is null, Glide probably shows the error drawable because no fallback is set; that outcome stays the same. A check should confirm that each icon loads from its URL, shows `empty_img` when the load fails, and does not animate.